Calibration parameter frames (event 35) report one parameter too many. A byte from the frame's checksum/trailer is posted as the last 参数 entry. Listeners should receive only the real calibration bytes, so the parameter count and values match what the device sent.

Today `parseCalibrationParams` takes the frame from index 8 up to `frame.length() - 4`. That drops the 8-char header but only 4 trailing hex chars. The frame actually ends with 6 chars of checksum and trailer, so 2 hex chars, one whole byte, stay in `temp`. After skipping the two leading bytes, each remaining byte becomes a 参数 entry in the `WLDlParameterBean`. The leftover byte therefore shows up as a bogus final parameter. The fix is to cut 6 chars at the end instead of 4. I also want to check whether the other parsers in this class already trim 6, and keep them consistent.

The existing guards still apply to what is left. Under 4 chars posts nothing, exactly 4 posts an empty bean, and an odd char is dropped by the division. Cutting 6 chars means a frame shorter than 14 chars would make `substring` throw. That probably still needs a look. I'll update the doc comment to describe the 6-char cut. The test should feed a 0x23 frame with two leading skip bytes and two data bytes, `0A` and `14`. It should assert that event 35 carries exactly two entries, which the old cut would overcount.